The backup diff checker decides whether a stored backup task finished by comparing its status against a bare number 5 in two places. That is hard to read and can silently drift from the real "finished" status. The checks should use the named status instead.

BackupDiffChecker compares `dbTask.status` and `target.status` to the literal 5 when it decides what to do with a stored task. In the first place, a task that is not finished and whose disk copy is newer or a different size counts as changed. In the second, an unfinished local backup is treated as interrupted, so it only gets updated and no new entry is added. Both checks mean "not finished", but nothing ties the 5 to that meaning. If the status values in `RoomBackupProgress` are ever renumbered, these checks break without any warning.

Since no other file changes, `RoomBackupProgress` probably already defines a `FINISH` status. I'll confirm it equals 5, so the behaviour stays exactly as it is, and use it in both checks rather than adding a local constant that could drift again. A test should pin down that a finished stored task with a newer disk copy is not reported as changed. It should also check that an unfinished task goes into the update list and not the new-entry list.